SelfDefView, the screen for self-defined and downloaded maps, is full of bare numbers whose meaning lives only in comments or in the reader's memory. Network result codes 1 and 100, unit statuses 0 to 3, game-view types 2 and 3, tab indexes 1 and 2, and map sizes -1 and -2 are hard-coded. The same values appear in other screens. A value can drift out of step between screens without anyone noticing, and the code is hard to review. Each of these values should be written by its meaning, using the names the rest of the project uses. Behaviour must not change.

Right now SelfDefView switches on msg.what with case 1 for a network failure and case 100 for success, in both the upload handler and the list handler. When a local unit is played, it starts from type 2 and switches to type 3 if the unit's status is 2. That logic appears twice: once in the success alert and once on the play button. The upload bookkeeping writes status 3 to the database and to mCurUnit.mUnitPo. The save-from-download path inserts rows with status 2. The tab hit test calls setTab(1, …) and setTab(2, …). The size icon and its draw offset test -1 and -2. The local tab's button visibility tests status 1 against status 0.

The values themselves are not wrong. The problem is that they are implicit. GameView, MapEditView, MapTypeSelectView, MapLayer and ActionUnitView share the same vocabulary: network codes, game-view types, map sizes and unit statuses. A comment such as "Units saved from the download tab have status 2 and start with type 3" is the only thing tying the two numbers together. So I'll replace each literal with a named constant on the class that owns the concept. Network codes go on NetService (CODE_NET_ERROR, CODE_OK). View types go on GameView (TYPE_SEF_DEF, TYPE_DOWNLOAD), reusing the spelling that GameView already uses for TYPE_SEF_DEF. Map sizes go on MapLayer (MAP_SIZE_BIG, MAP_SIZE_SMALL). Self-defined unit statuses go on SelfDefUnitPo (STATUS_UNPASSED, STATUS_PASSED, STATUS_DOWNLOAD, STATUS_UPLOADED). The tab indexes become TAB_LOCAL and TAB_DOWNLOAD, which the view already compares mCurTab against. Putting constants on their owning classes, instead of in one shared constants class, keeps each value next to the code that produces or consumes it.

The mapping has to be exact, or this turns into a behaviour change. Here is how the literals line up. 1 is CODE_NET_ERROR and 100 is CODE_OK. 2 is TYPE_SEF_DEF and 3 is TYPE_DOWNLOAD. The statuses are 0 unpassed, 1 passed, 2 download and 3 uploaded. -1 is big and -2 is small. For tabs, 1 is local and 2 is download, which TAB_LOCAL and TAB_DOWNLOAD must already equal. I still need to confirm that. In the message switches, case 0 stays a literal and still means returning to MODE_NORMAL. I don't have a name for it, and inventing one is out of scope.

One place stays partly literal. The upload update only changes rows whose status is still 1, and that selection argument is the string "1". I'll leave the string as is, so the "only passed rows become uploaded" guard is unchanged. The nearby comment still speaks in raw numbers too. The setter after it now uses STATUS_UPLOADED. The button-visibility branch keeps its shape: passed shows the active upload button, unpassed shows the greyed one, and any other status leaves visibility untouched.

The other files move to the same names. GameView uses the network codes, MapLayer.MAP_SIZE_BIG in its scrolling checks, and JourneyUnitPo.STATUS_LOCK for the next-unit check. GameNumber construction uses SIZE_SMALL and SIZE_BIG. MapTypeSelectView and MapEditView pass the size and type names. MapLayer saves new maps as STATUS_UNPASSED. ActionUnitView uses STATUS_LOCK and GameView.TYPE_JOURNEY. SelfDefView needs a new import for MapLayer. NetService, GameView and SelfDefUnitPo are already referenced or in the package, which still needs a quick check so the build holds.

Since nothing should behave differently, a test should pin the constant values themselves. It should assert that CODE_NET_ERROR is 1, CODE_OK is 100, TYPE_SEF_DEF is 2, TYPE_DOWNLOAD is 3, MAP_SIZE_BIG is -1, MAP_SIZE_SMALL is -2, and the SelfDefUnitPo statuses are 0 through 3 as listed. Those values are persisted in the SELF_DEF_UNIT table and passed across screens, so a later renumbering would silently corrupt stored rows. A further check should confirm that playing a downloaded-status unit still opens the download game type, and that any other status opens the self-defined type.